In the assign-host screen, when the on-screen keyboard closes while the participant search is open with nothing typed, search should end and the normal list should come back. Today that check rests on the participant list's own search-mode and search-key state. It is wanted to rest on whether the search box is shown and what the search box actually holds.

KeyboardStateListener.onKeyboardClosed currently ends search only when getParticipantList(owner).isInSearchMode() and isSearchKeyEmpty() are both true, and then calls deactivateSearch() on the search box. Both conditions depend on state the participant list keeps about search. The comment says search ends when the keyboard closes with an empty search key, so the real question is whether the search box is on screen and whether its text is empty. The list's own copy of that state can probably drift from what the box shows. That is likely why the list is being reworked elsewhere, and I still need to confirm that isSearchBoxShown exists on it. I will check isSearchBoxShown() and TextUtils.isEmpty on getSearchBox(owner).getText(). That also handles a null text, and it needs the android.text.TextUtils import.

Keyboard open and size-change callbacks stay ignored, and the deactivation call is unchanged. A test should pin down a few cases. Closing the keyboard with the box shown and empty ends search. Closing it with text in the box, or with the box hidden, leaves everything as it is.